Some confirmations in the app, such as after a user reports a mistake in a video or quiz, should appear as a toast with an icon (for example a tick or a lock) above the message, centred on the screen. The UI message helper only offers plain text toasts today. The wanted outcome is a clearer visual confirmation, with the text hidden when there is no message.

UIMessagesHandler can show plain toasts today, including a long-duration toast that it re-shows through a Handler, and it can show alert dialogs. None of these can carry an icon. I add one method that takes a context, a message and a drawable resource id. It inflates a small layout holding an ImageView and a TextView, puts the icon and the text in them, and sets the view on a Toast that is centred with Gravity.CENTER and set to LENGTH_LONG. I build the toast on the application context, as the other toasts probably do, so it does not keep the activity alive. I show it once and do not re-post it the way the duration loop does, because a single long toast is long enough for a confirmation.

A null context returns early. An empty or null message hides the TextView, so the toast can show the icon alone. I still need to add the layout_custom_toast layout with toast_icon and toast_message. Toast.setView is deprecated and ignored for apps in the background on newer Android versions, so I should check how it behaves there. A test should check that the text is hidden when the message is empty, that the icon is set, and that nothing crashes when the context is null.